When a student opens the settings screen from the web page, that screen cannot tell whether the student is currently in a class. It behaves the same either way. It should know this on arrival so it can adjust what it offers during an active class.

Both `studentStartSetting` handlers, the fragment-based one and the activity-based one, start `StudentSettingActivity` with a bare Intent. The settings screen therefore has no idea whether a class session is live. The session state lives in `SocketClient.getInstance().getClassInfo()`, and a non-null value probably means the student is in a class. The simplest fix is to pass that state as a boolean extra ("DATA1") at launch. The alternative is for the settings activity to query `SocketClient` itself. Passing the value keeps the screen decoupled and captures the state at the moment the user asked for settings.

I need to change both handlers the same way so the fragment and activity paths stay consistent. The receiving side in `StudentSettingActivity` still has to read "DATA1", with a default of false when the extra is absent, and act on it. That code needs a look. A test should confirm the extra is true when class info exists and false when it is null, in both launch paths.